The moments networking code is being folded into one place. The comment, delete-comment and like presenters are dropping their own small model classes and calling the shared moments repository directly. The repository, however, still starts its requests in the older style, and the request beans it builds expect element types that do not match what its parameters declare. The repository needs to compile against the current shared request-enqueue helper and build correctly typed request beans, without changing which endpoints it calls, what it sends, or how results reach callers.

Every method in MomentRepository follows the same pattern. It resolves a URL key through ImageUrlUtils.getUrl, builds a Retrofit call from HttpManager's request service, and passes the call and the callback to globalEnqueueData as two arguments. Elsewhere the same helper is now used with the call as its receiver. The new shop send request, for example, chains it directly onto the giveGoodsShop call. So the shared helper probably has a receiver form now, and the repository's two-argument calls are the odd ones out. I will switch every call site to call.globalEnqueueData(callback). This keeps each method's endpoint key, arguments and callback type exactly as they are.

I could keep a local two-argument wrapper inside the repository and avoid touching every method. I don't want a second entry point that only forwards to the real one, though. The other callers already use the receiver style, and the edit is mechanical. Each method makes a single enqueue call, so the risk stays small.

The request beans are the second problem. CommentRequestBean, DelCommentRequestBean and LikeRequestBean evidently take a list of non-null Ints. The repository methods accept pushUserIds with nullable elements, at least in publishComment, where the parameter is List<Int?>. PostPublishRequestBean similarly wants an Array<String>? for the media and a List<MentionAtUserBean> for mentions. I will cast at the point where each bean is built rather than widen the public signatures. Several presenters are starting to call these methods now, and I don't want to disturb their call sites while they move over.

The casts to List<Int> are unchecked, because generics are erased. The cast itself never throws, and a null element would pass straight into the bean and on to serialization. The presenters I'm moving over all pass MutableList<Int>, so those paths carry no nulls. Other callers may pass nullable elements, and I still need to look at them. The array cast behaves differently: Kotlin checks array casts at runtime, so the declared type of contentMedias needs a look to be sure the cast cannot fail. The same goes for mentionList. If its parameter allows null, casting to a non-null List would throw on a null argument.

Some behaviour must stay as it is. filterUserIds still decides the uid list, so only limits 3 and 4 carry user ids. setLike2 still sends state unchanged. No endpoint key changes. The presenters now reach the repository through deleteComment2, setLike2 and publishComment. Their callbacks become nullable-typed, RequestCallback<Any?> and RequestCallback<MomentCommentBean?>, to match the repository signatures. Their failure handlers now pass e.code instead of e.message to the view, so the view interfaces they implement must accept that. The post comment presenter also force-unwraps the comment on success. I leave that as it is, but it should be checked against what the server returns.

Tests should pin a few things. Each repository method should enqueue exactly one call against the expected URL key, and its callback should receive the success and error results. publishComment, deleteComment2 and setLike2 should put the given pushUserIds into their beans unchanged. publishPost should still send uids only for limits 3 and 4. A test passing a list that contains a null would document what the unchecked cast actually lets through, so that nobody later assumes it filters or rejects nulls.